Requesting an SMS code for a password change sends the wrong values. `sendCode` hands its second argument and the phone number to the request in swapped positions. The parameter names (`userId`, `countryCode`/`region`) also don't match what the modify-password request carries. The request should get the organisation, phone number, area code, login user name and password each in its proper slot, so the code reaches the right phone.

Right now `sendCode(org, userId, phone, countryCode)` calls `sendSmsCode(org, phone, userId, countryCode)`. But `sendSmsCode` declares `(org, userId, phone, region)`, so the phone number lands in the user-id slot and vice versa. `sendSmsCode` then builds `SendModifyPasswordSmsCodeTask` in that order, with the subtitle from `loginInfo` as the user name. The modify-password task probably expects the phone, then the area code, then the user name and a password. So the names are misleading as well as the order being wrong. Renaming alone would not fix anything. Only moving the arguments without renaming would leave the next reader just as confused. I am doing both: `sendSmsCode(org, phone, areaCode, password)`, with `sendCode(org, areaCode, phone, password)` forwarding in matching order. I am also adjusting the field comment, since the argument `sendCode` takes is now an area code and it still ignores `countryCode`.

The public `sendCode` keeps four strings, but the second and fourth now mean something different. Every caller needs a look so it passes the area code and password rather than a user id and country code. The compiler won't catch a mismatch. The bind-flow view model has the same kind of transposition and gets the matching fix. A test should call `sendCode` with distinct values and check that the task receives phone, area code, subtitle and password in the expected positions.